After a configuration change such as rotating the device, the location entries on the common settings screen vanish and stay missing until the screen is reopened. The restored screen should show the custom and current location items again, just as it does on a fresh open.

Right now onViewStateRestored reads mIsCustomLocationAdded and mIsCurrentLocationAdded back from the saved bundle. When the fragment is recreated, though, the preference screen built in onCreate is new and holds no location items. Because the flags come back true, the code that appends location preferences probably treats them as already present and skips them, so the list stays empty. The saved values describe the old screen, not the new one. So I reset both flags to false whenever there is saved state, which forces the list to be filled again. I keep restoring mRequestPermissionFor from the bundle, because a pending permission request really does outlive recreation.

I could stop saving the two booleans in onSaveInstanceState. But that is a separate cleanup, and I still need to check where they are written and whether anything else reads them. A test should rotate the screen with locations present and confirm that each entry appears exactly once, with no duplicates and no gaps.